The class comment on the Robolectric test for loans and overdrafts reads awkwardly. "The loan and overdraft jobs through the program's screens" has no verb, and "the refusals the jobs rest on" is unclear. The wording should say plainly what the tests walk through, so readers can grasp their scope at a glance.

The Javadoc on this Robolectric test class lists what it covers: the loans with a loan's schedule and payments, a loan applied for with its documents, a regular loan taken, the overdrafts with an offer accepted, and an overdraft applied for. All of this runs against the replacement server, which keeps its state across the tests. The list is useful, but the opening phrase leans on "jobs" without a verb. The closing phrase "the refusals the jobs rest on" suggests a dependency that the tests probably do not mean. I keep the structure and rephrase only those two spots: "Loans and overdrafts through the program's screens" and "the refusals on the way".

This touches only a comment. The annotations, including the native graphics mode for decoding the document photos, and all test behaviour stay as they are. No test needs changing. The point is that the description still matches what the tests actually exercise.